The shared payment models have been renamed, and the payment mapper no longer compiles. The cancellation reason type is now `CancellationReason` and the payment mode API type is now `PaymentMode2`. The fields of `ResolutionDetails` are now description, message and timestamp instead of header, subHeader and paidOn. The mapper should build again against the new models. A resolved collection must still map to the same payment resolution: the same title, subtitle, date, transaction id and amount, so existing screens keep working.

Today `PaymentMapper` imports `PaymentCancellationReason` and `PaymentModeApiModel` by names that no longer exist in the repos models package. Its resolve-collection mapping builds `ResolutionDetails` with named arguments `header`, `subHeader` and `paidOn`, which the renamed class no longer accepts. I could rename every use of the old type names in the mapper body. Aliasing the imports instead (`CancellationReason as PaymentCancellationReason`, `PaymentMode2 as PaymentModeApiModel`) keeps the rest of the file untouched. It also matches how the repo impl and the payment info presenter are handling the same renames. For `ResolutionDetails` there is no alias trick, so the arguments have to change. The title goes to `description`, the subtitle to `message` and the date to `timestamp`. `transactionId` and `amount` keep their names.

I keep named arguments here on purpose. `PaymentRepoImpl` builds `ResolutionDetails` by position (message, description, timestamp…) and relies on a comment to keep the order right. Names in the mapper protect this path if the constructor order shifts again. That positional call still needs a look to confirm it lines up with the new parameter order. Other files touched by the rename probably need similar fixes. A test should resolve a collection with distinct title, subtitle and date values and assert that each one lands in description, message and timestamp respectively. It should also check that transactionId and amount pass through unchanged.